Each player UI test class carries its own copy of "is this component really on screen in the player's window" and "click it with the mouse". The copies have drifted: the navigation bar test's check only tests that the middle point is below the window's width and height, so a point left of or above the window still passes. All tests that press buttons or open panels should share one check and one way of clicking, so they judge "visible" the same way and the check is maintained in one place.

Today `NavigationBarTest.press` does everything but the final `settle()` inside one `EventQueue.invokeAndWait`. It asserts that the component is showing and enabled. It converts the component's centre into frame coordinates with `SwingUtilities.convertPoint` and checks `at.x < window.width && at.y < window.height` along with a non-zero size. Then it dispatches MOUSE_ENTERED, PRESSED, RELEASED and CLICKED by hand. `SidePanelsTest` has a nearly identical loop that uses `new Rectangle(frame.getSize()).contains(at)`, which also rejects negative coordinates. I want a single static on-screen assertion in `PlayerRun` that takes the component and the frame. It should check showing, non-empty size, and that the centre falls within the frame's size rectangle, and fail with the bounds, the point and the window bounds. Both tests then call it.

For `press`, I keep only the enabled check on the EDT, because showing is now covered by the shared assertion. Then I click the centre through the `PlayerRun.clickAt` helper. That helper already dispatches a press/release/click sequence at given coordinates, though I still need to look at whether it sends MOUSE_ENTERED as the inline loop did. The unused imports go. `SidePanelsTest` and `CourseMapTest` move from `PagesTestSupport` to `PlayerRun.shared()` and `PlayerRun.step`, so I add those too. One thing changes for `press`: a button whose centre sits at negative coordinates now fails where it used to pass. The navigation bar tests should still pass with their buttons inside the window.